The download database helper misbehaves in several places. The record update also writes a download-speed value, but the table probably has no such column, so saving state, path and total size may fail. The status, id and saved-path lookups leave their cursors open whenever a row is found. Looking up a download by its third-party id with no match, or after an error, returns a new, mostly empty entity instead of null. Callers then treat it as a real record. Updates should save what the table holds, lookups should release their cursors, and a missing or failed lookup should return null.

The update builds its values from the entity's state, save path and total bytes, and it also puts downSpeed. The comment beside it already says the table has no downSpeed column, so the update may fail because of that one field. The fix is to drop the column from the update and keep the rest, including the transaction and the update by id. I am not adding a column, because nothing else in this class reads a stored speed, and changing the schema would mean a database upgrade.

The three single-value lookups share one leak. When getCount() is above zero they return cursor.getInt(0) or cursor.getString(0) straight away, and only the empty branch closes the cursor. I read the value into a local, close the cursor and then return it. That keeps each method's return value the same. The path lookup can still return null for a row with no saved path, and the empty string only when there is no row or an error occurs. The exception branches I leave alone, so a cursor opened before a throw probably still leaks; that is worth a later look.

The lookup by thirdid currently calls moveToFirst() and ignores the result. With no row, the first column read throws, the catch prints the error, and the caller gets a mostly empty DownLoadEntity. Instead I check moveToFirst(), close the cursor and return null. In the catch block I also set downInfo to null, so a failure partway through never looks like a record. Any caller that relies on getting a non-null entity needs a check for that. A test should show that an unknown thirdid returns null, that a stored entry still comes back in full, and that an update changes the state, path and total.